The supplier that returns supported frame sizes (video or slow-motion sizes in mode 0, YUV analysis sizes otherwise) is hard to read and review. Its constructor parameters and locals have meaningless generic names. The same controller gets two differently suffixed names in the two branches. The output format is passed as a bare number with a comment explaining what it means. I want this class to read clearly, using descriptive names and the platform's named format constant, so future changes are easy to check. Behaviour, return values and logging must stay exactly the same.

Right now `SupportedSizesSupplier` takes `(CameraActivity cameraActivity, int i)` and stores them in `activity` and `mode`. In `get()` it switches on `mode`. For case 0 it checks whether `currentMode` is `CameraMode.SLO_MO`. If it is, it builds a list from the key set of `resolveSloMoTable(getActiveCameraId())`. Otherwise it returns `getSupportedVideoResolutions(CameraController.activeCharacteristics)`. In every other mode it picks `physicalCameraId`, falling back to `cameraId`. It reads `SCALER_STREAM_CONFIGURATION_MAP`, calls `getOutputSizes(35)`, adds the result to a list, sorts it with `Comparator.comparingInt(new SizeComparatorFactory(5))`, and logs any exception at level 3 instead of rethrowing. The logic is fine. The problem is only how it reads: `i`, `arrayList`, `cameraActivity2`, `cameraController2`, and a literal 35 that needs a comment to be understood.

I want to keep this purely cosmetic. The constructor parameters become `activity` and `mode` to match the fields they set. The shared result local gets a name that says it holds sizes. The activity and controller locals lose their numeric suffixes. Both switch branches declare a `CameraController` local, so I need to check that reusing the bare name `cameraController` in each branch compiles. Locals declared directly in a switch's case groups share the switch block's scope, so a second declaration with the same name in `default` would clash. The case 0 declaration sits inside the `if` block, though, which is its own scope. The `default` one is at switch-block level and is declared after that inner block has closed. So the two do not overlap, but this is the detail I need to confirm with the compiler.

For the format, I replace 35 with `ImageFormat.YUV_420_888` and add the `android.graphics.ImageFormat` import. The constant has the value the old comment gave, so the call is identical and the explanatory comment can go. I considered also replacing the magic 5 passed to `SizeComparatorFactory`. I am leaving it alone, because its meaning belongs to that factory and renaming it here would mean touching another class. The comment next to the sort already says it orders by pixel count.

Edge cases stay as they are. A null stream configuration map still yields null output sizes and an empty list. The sort still runs on an empty list. A null camera id still skips lookup and returns an empty list. Exceptions still produce the same log message, with its existing text untouched, and return whatever was gathered so far. I keep the existing explanatory comments about id precedence, table key order and exception handling, since they describe behaviour that is not changing. Callers construct the class positionally, so renaming the parameters affects nobody. No other files need to change.

Since nothing behavioural changes, a test only has to pin down the current outputs. In mode 0 with slow motion, the result should list the slow-mo table keys in the table's order. In mode 0 without slow motion, it should return the video resolutions as they are. In other modes it should return the YUV output sizes sorted ascending by pixel count. It should return an empty list when the map is null or no camera id is set, and an empty list plus a log entry when the characteristics lookup throws. If such tests exist, running them before and after confirms the cleanup is neutral.